The hand-written ButterKnife view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing base class is `DebouncingOnClickListener`. The bindings should use the real class so they compile and tapping these views still reaches the targets' onClick handlers.

Each binding looks up a clickable view, keeps it in a field for unbind, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` calls the target's onClick, either with no arguments or with the view. ButterKnife's internal base class is named `DebouncingOnClickListener`. It also declares the abstract `doClick(View)`, so the fix is only a rename. I change the import and the `new` expression in every binding and leave each `doClick` body as it is. I don't write a local class under the old name, because that would duplicate library behaviour. I don't switch to a plain `View.OnClickListener` either, because that drops the debouncing the comments depend on.

Many bindings share the mistake: `LiveTimeActivity_ViewBinding`, `LogoutAccountActivity`, `TeenModePwdActivity`, `MyPropFragment`, popups, and more. I'll grep the project for any leftover references, including comments that still say DebouncingClickListener. A compile of every module pins this down. A quick tap test on one view confirms onClick still fires once.